Only GamePlayTest drops the chat socket manager before each test, so any other backend-driven test that signs in a fresh user can inherit the previous user's chat token or socket. Every test built on BackendTest should start with no leftover chat connection.

BackendTest's setup already resets global state that outlives each test's app. It points HttpData.HOST at the backend, rebuilds the client through WaApiManager, refreshes RunTimeInfo and clears ActivityStackManager. The chat side is left alone. GamePlayTest makes up for that in its own @Before method, which calls SocketIoManager.removeSocketManager() because each test signs in another user, as happens after a logout. Any other subclass that logs in a different account probably reuses the last test's socket and chat token, and that breaks things in ways that depend on test order.

I'm moving the call into BackendTest's shared setup, next to the other resets and ahead of clearing the activity stack and starting the app. Then I'm deleting GamePlayTest's @Before method along with its now-unused Before import. A base-class @Before and a subclass @Before both run in JUnit, so keeping the subclass one would just repeat the call. A test should check that a second login in the same run opens a fresh chat connection for the new user.